Version checks across the app compare against bare numbers: Android API levels like 23, 24 and 26, and a WeChat pay-support threshold written as 570425345 or 0x22000001. These are hard to read and easy to get wrong. They should use the platform's and SDK's named version constants, with behaviour unchanged.

In the installNormal helper here, the install intent branches on Build.VERSION.SDK_INT > 26 and then on SDK_INT >= 24. The numbers are correct, but a reader has to remember which releases they mean. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so switching to those constants documents intent and keeps the comparisons identical. I keep the strict greater-than on the first branch exactly as it is. Turning it into >= would change which branch devices on 26 take, and this is meant to be a readability cleanup only. The same pattern appears in the matching installNormal in PJStoreZYActivity, in the API 23 early return in WebActivity, and in the WeChat checks.

The WeChat threshold is spelled both in decimal and in hex, and 570425345 equals 0x22000001. The opensdk has Build.PAY_SUPPORTED_SDK_INT for this. Importing that Build class in the pay activities is fine because those files don't use android.os.Build by its simple name. Still, each file needs a check for clashes. A test should confirm the branch chosen at API 24, 26 and 27 stays the same.